Printer discovery over UDP is fragile. If the discovery socket on port 5040 can't be opened, start carries on anyway and leaves things half-started. Calling stop early does not cancel the pending timeout. A reply can also arrive while no token is set. Discovery should fail cleanly and shut down fully.

Today start creates a DatagramSocket on 5040. If that throws a SocketException, it only prints the stack trace and keeps going. It schedules a Timer whose task later stops discovery, and other code probably keeps using a null socket while started stays true, so a retry is blocked. The receive loop compares data[2] and data[3] against token[0] and token[1] without checking token, so a packet arriving while token is null would throw. The Timer is a local variable, so stop has no way to cancel it. A manual stop therefore leaves a live timer thread that fires stop again later.

My plan is to reset started and return as soon as the socket fails, and to put a null check on token in the comparison. I'll keep the Timer in a field so stop can cancel it and clear it. I prefer cancelling the timer over making the timer task idempotent, because it also ends the thread. Tests should cover a port that is already bound, and stop followed by a fresh start.